The ValuePicker keeps drawing with stale appearance. If a caller changes the text style, colors, spacing, alignment, padding or postfix after the first composition, the picker keeps the old look until its size or state changes. Text that inherits the surrounding content color also doesn't follow when that color changes. Appearance should update whenever any of these inputs change.

In ValuePickerContent, drawInfoProvider is remembered with only viewHeight, viewWidth and state as keys, and the existing comment admits this. ValuePickerDrawInfoProvider is built from the text style, colors, spacing, alignment, padding and postfix. Because those are not keys, a recomposition with new values reuses the old provider and keeps drawing with the old settings. I'll make textStyle, textColor, highlightColor, spacing, alignment, contentPadding and postfix keys as well, and rewrite the comment to match. That is simpler than reading these values inside the provider on each draw. Rebuilding only when an input actually changes is cheap enough.

There is a second cause upstream in ValuePicker. The resolved textStyle and postfix are remembered only on their raw arguments. When the style has no color, it falls back to localContentColor, so a changed content color is not picked up until the raw argument changes. Adding localContentColor as a key on both remembers fixes that. A null postfix still resolves to null. A test should recompose with a new color, style or postfix, and also under a different LocalContentColor, and check that the drawn output changes.